The model classes that call RetrofitRepository wire their RxJava chains with helper consumers from the `network` package. Their `doOnNext` step uses a consumer that drops every response, so nothing a request returns is recorded anywhere. That makes it hard to see what the server actually sent when a screen misbehaves. The sign-in and score-detail model, and the other model classes, should record each successful response as it passes through. They should also pull their error handling from the same `api2` helper package, so the request plumbing lives in one place.

In SignDetailsModel, the calls to getScoreDetail, getSignIn and getSignInTime all follow the same shape. They observe on the main thread, attach `new ErrorConsumer()` in `doOnError`, attach `new EmptyConsumer()` in `doOnNext`, and then subscribe with an anonymous Consumer that handles the BaseEntity. The `doOnNext` step has no visible effect, so responses go unobserved. The fix is to swap that side-effect consumer for `LogConsumer` from `com.lorlaza.footballmatch.api2`. I will also take `ErrorConsumer` from that package, so both helpers come from one place.

I am keeping the chain structure as it is and only replacing the helper. Editing each anonymous subscriber to log inline would repeat code in every model, and a single consumer class keeps that in one spot. `EmptyConsumer` was sometimes written with diamond generics (`new EmptyConsumer<>()`), but the new consumer is used raw everywhere. I need to check that `LogConsumer` is declared so a raw instance is accepted by `doOnNext` on these `BaseEntity` and `BaseListEntity` streams. HomeviewModel also passes it as the primary subscriber, which only works if it is a plain Consumer. I also need to confirm that the `api2` ErrorConsumer keeps the Throwable-consumer shape the old one had, because these chains pass it straight to `doOnError`.

The same import and call swap has to be made in every model that still uses the `network` helpers: PersonModel, HomeviewModel, UpdataModel, AboutusModel, DanmuModel, FindMyPostingModel, MessageCenterModel, FindMycommentsModel and probably more. Otherwise the old package stays referenced. A test should check that a successful response still reaches the subscriber's accept unchanged after passing through the logging step. It should also check that errors still route through ErrorConsumer.